The active box shows an activity threshold as a compact number with a unit suffix, such as "1.5" followed by K or W. These compact values should be formatted by the project's shared number-string formatter, so the label matches how numbers are shown elsewhere in the app.

In ActiveBoxViewHolder, the value text divides data.need_active by unit as a double. When the result is strictly greater than 1.0, it formats String.valueOf(value) with StringFormatUtils.formatDecimal and appends the suffix. Otherwise it shows the plain text. The comment above covers the boundary: exactly 10000 gives 1.0 and falls back to the plain "10000", while 1500 with K gives 1.5. I want the scaled number to go through TextFormatUtils.formatNumberString instead, which is probably the shared number formatter. That means one more import beside StringFormatUtils, whose remaining uses in the file still need a look before anyone drops it.

I am leaving the comparison, the division and the fallback to plain text as they are. Only the formatter call changes. String.valueOf on a double always gives a decimal point, so whole values such as 2.0 matter most: I still need to check how formatNumberString treats trailing zeros compared with formatDecimal. A test should cover 1500 with K, exactly 10000 with W (which should stay plain), and whole and fractional values above 1.0.